Printer models cannot say anything about USB device settings, so the USB settings screens cannot tell which printers support them. Every known model should report USB device-settings support, matching how it already carries a USB serial number, while an unknown model should not. Some callers also request the print capability as a function call, which the model does not offer today.

PrinterModel gives each capability as a computed property: printCapability, logoCapability, mediaSettingsCapability (MCL3 only), and others. The USB serial-number digit counts are already null for a printer of unknown model. There is nothing for USB device settings, so I am adding a usbCapability property. UNKNOWN gets a plain UsbCapability(). Every other model gets UsbCapability(firmware = Version("1.0")), which follows the serial-number rule that every known model qualifies. I still need to check what the no-argument default of UsbCapability means, so that UNKNOWN really comes out as unsupported. PrinterDetailModel has to forward the property the same way it forwards statusCapability.

For callers that want the print capability as a function, the obvious fix is a getPrintCapability() function. That clashes on the JVM with the getter Kotlin already creates for the printCapability property, so I give the function a different JVM name with @JvmName and keep the property as it is. Changing every caller over to the property is the alternative, but it would touch more code. Tests should cover three things: UNKNOWN against a known model for USB capability, the function returning the same value as the property, and PrinterDetailModel passing through the model's USB capability.